The trip detail screen never shows the planned takeoff time, the actual arrival time or the planned arrival time. Those fields stay blank even when the flight data has them. The baggage carousel field also shows raw "null" text when there is no value, unlike the counter, gate and arrival-gate fields next to it. Users need to see these times to plan around their flight. Empty values should be handled the same way across all the fields.

For takeoffUTC, arriveUTC (from getAfterArriveExp) and arriveUTCPlan (from getAfterArrivePlan), the current code computes the time part with substring from just after the "T" to the end. It then throws the result away. Java strings are immutable, so those calls do nothing, and the matching TextViews are never filled. The fix is to pass each substring into its view: takeOffTimePlanText, arriveTimeRealText and arriveTimePlanText. The comment above already covers the no-"T" case. indexOf returns -1, the start becomes 0, and the whole string is shown, which is acceptable.

I could route these through DateTool.getHMFROMT as boardTimeText does. That would probably give hours and minutes instead of the full "HH:mm:ss", but I haven't checked how it behaves with these inputs. Keeping the existing substring logic is the smaller change and matches the comment's stated intent. When a value is null, the view is still left untouched, as today. That is fine if the layout default is empty, but it probably deserves a look.

For baggage, the current code concatenates "" with getBagLuggage(), so a null turns into the text "null". Wrapping it in StringUtils.checkNull, the way the counter, gate and arrival-gate fields already do, makes it consistent. A test should feed a flight with values like "2020-01-01T10:20:30" and check that each view shows "10:20:30". It should also check a value without a "T" and a null baggage value.